Across the model classes, Gson's SerializedName is imported under aliases such as the one-letter `b` or `JsonKey`. This makes annotations like `@b("categories")` hard to read and to search for. The models should use the plain `SerializedName` name consistently, with no change to the JSON keys on the wire.

OffersResponse imports `com.google.gson.annotations.SerializedName as b` and marks each of its four properties with `@b(...)`. Other model, request and enum files do the same thing, with `b` or with `JsonKey`. The alias is unclear. Anyone reading or grepping for SerializedName misses these uses, and a bare `b` says nothing about what it is. I'm dropping the alias and writing the full annotation name. I'm not adding a project-wide typealias, because that would only swap one indirection for another.

The change has to leave behaviour exactly as it is. Every key string stays the same, and use-site targets like `@field:` in BaseRewards and the named `value =` form in EmailLoginModel are kept. I still need to check that no file declares its own `b` or `JsonKey` that could clash with the change. A round-trip Gson test on a few models, OffersResponse and the Country enum with its "CAN" name among them, would pin down that the serialized keys don't change.